The screen-content lambdas for the About page, the VM detail card, the chip row and the task monitor toolbar still refer to older names. These are a chip-only click action and label class, a monitor-specific view model, and About slot fields that end in "Lambda". The neighbouring screen code has already moved to shared option-label and no-op action classes, the task-detail view model and descriptive slot names, so this file no longer lines up with them. I want it to use those same types and fields, with nothing changing on screen, so the project builds cleanly again.

Several branches of ScreenLambda build UI from classes the rest of the screen code is moving away from. The About branch fills the header surface with AboutComposables.headerLambda and the Build section with AboutComposables.detailsLambda. The chip row caches a `new ChipAction(10)` as its click handler and builds each chip label from `new ChipLabel(chipText, 20)`. The monitor toolbar casts its target to MonitorViewModel and wraps its refresh in a ViewModelTask keyed on MonitorViewModel.class. The sibling ScreenContent class already reads AboutComposables.backIcon and AboutComposables.title, and the new slot holders all build labels with OptionContent. Leaving this file on the old names makes it the odd one out and probably stops it compiling once those older symbols are gone.

The fix is to point each reference at its counterpart, not to add shims. I could keep ChipAction and ChipLabel alive as thin wrappers, but two classes that do the same thing as NoOpAction and OptionContent would be exactly the duplication this cleanup is meant to remove. The same goes for MonitorViewModel: the monitor screen should hold a TaskDetailViewModel directly. I'll keep the local variable name monitorViewModel so this branch stays easy to read next to the other toolbar cases.

What has to stay fixed are the integers. The click action is still built with 10, and the chip label still receives the chip text plus 20. Those numbers select behaviour inside a multi-purpose class, so I need to confirm that NoOpAction with 10 is the do-nothing click the chips had, and that OptionContent with selector 20 renders the captured text the way ChipLabel did. The composable keys 579892500 and 1849434622, the remember pattern and the ChipGroup.Chip call stay as they are. That keeps slot positions and recomposition unchanged.

The ViewModelTask for the refresh button is built from a method name and descriptor, "refresh" and "refresh()V", as well as the owner class. Changing only the class literal is correct if TaskDetailViewModel exposes a no-argument, void refresh(). I still need to check that, because a mismatch would probably surface only when the task is described or invoked, not at compile time. The changedInstance check still decides when the callback is rebuilt, so a new view model instance still gets a fresh task.

VmDetailComposables.getSpeedIcon() is now assigned through an explicit ImageVector cast. Its declared return type is probably broader than ImageVector at this point, and the cast keeps the speed icon's local typed the way the rest of that branch expects. If the getter ever hands back something else, this fails loudly, which I prefer to a silent wrong icon. The AboutComposables fields header and buildInfo must exist with the same composable shape the old ones had. SectionContent and LinkRow.Surface take them unchanged, along with their trailing int arguments.

This file's HierarchyUtils import still needs a look, since another file switches from ui.HierarchyUtils to app.layout.HierarchyUtils. Any remaining users of the old chip, monitor and About names elsewhere should be found and moved too. A test should pin down that the About page still shows its header and Build details. It should check that each chip shows its own text and that tapping a chip does nothing. It should also confirm that the monitor toolbar's refresh button calls refresh on the TaskDetailViewModel it was given.